The LUODUN channel tests read Robolectric's shadow log in two inconsistent ways. The lifecycle tests use a small helper that is hard-wired to the SDK's own tag. The payment tests read the "111" tag directly. One of them calls `ShadowLog.getLogsForTag("111")` twice in a single long assertion and digs out `.msg` by hand. I want every test to read log messages for any tag the same way, as a plain list of strings. That makes the assertions shorter, more uniform and easier to extend when new tags need checking. Test behaviour must not change.

Right now `channelLog()` walks `ShadowLog.getLogsForTag(GambleSDK.TAG)` and collects each item's `msg` into a `List<String>`. The lifecycle and activity-callback tests use it with `contains` checks and with `log.get(log.size() - 2)`. The payment-failure test does not use it. It calls `ShadowLog.getLogsForTag("111")` twice inline and reads `.msg` off the last item. The payment-success test keeps a `List<ShadowLog.LogItem>` and reads `.msg` as well. The helper cannot be reused for those cases only because its tag is fixed.

The smallest clean fix is to make the tag a parameter. I will rename the helper to `log(String tag)` and have the two existing callers pass `GambleSDK.TAG`. The two payment tests will then call `log("111")` and compare the last string directly. I considered adding a second helper just for "111", but a parameter covers both with no duplication. A local variable named `log` next to a method named `log` is legal in Java, because method and variable names live in separate namespaces. The tests already do this with `List<String> log`, so the shadowing is harmless.

Nothing else needs changing. The helper is private and static, so it has no callers outside this class, and no grep is needed. The assertions must stay equivalent. The last entry for "111" must still equal "支付失败unpaid" in one test and "支付成功order-2" in the other. The SDK-tag checks still look for entries such as "onApplicationCreate" and check that the second-to-last entry starts with "onConfigurationChanged". One edge case: if a tag has no entries, `log.get(log.size() - 1)` throws, just as the inline version did, so behaviour is unchanged. The tests themselves are the check, and they should pass exactly as before.